The app's periodic notification workers, such as the profile verification reminder and the engagement notification, need WorkManager. The manifest declares no start-up provider for WorkManager, so the app has to initialise it on demand the first time it schedules a worker.

Today MatrimonyApplication extends Application and implements GeneratedComponentManager, exposing appComponent as the graph for Hilt's activity managers. It gives WorkManager nothing. Scheduling work through WorkerCanceller.scheduleWorker calls WorkManager.getInstance(context). With no start-up provider in the manifest, on-demand initialisation needs the Application to supply a configuration, and here none is supplied. I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). I prefer this to initialising WorkManager eagerly in onCreate, because start-up costs nothing until the first worker is scheduled. Nothing needs a custom worker factory yet, so the default configuration is enough.

Tests replace the configuration through WorkManagerTestInitHelper with a SynchronousExecutor. They should pin down that the verification reminder is posted on each of three days. On the fourth period nothing is posted and the work ends up CANCELLED. The engagement worker should post a notification that opens the profile link.